The facade that the game code uses to reach the online client has wrapper names that do not describe what they do. initMidlet opens the community screen, destroyMidlet opens a second client entry point, isLevelUnlocked uploads a score, verifyCode uploads a challenge result, isOnline asks whether a challenge is active, and setSoundEnabled sets a client flag unrelated to sound. Score submission is hard to follow and easy to break. Each facade entry, and the client members behind it, should be named for its real behaviour, with behaviour unchanged and every caller and test still working.

Every method in GameFacade is a one-line pass-through to a GameClient static, so the fix is renaming, not logic. The trouble starts in GameClient. currentUserId is set to "-1" when the community opens, and isLoggedIn compares it with "-1". That is how the score path in GamePlay.submitScore decides whether a challenge is active, and ChallengeJobTest relies on it after a challenge is selected. So that field is really a challenge id. I will rename it to challengeId and rename its accessors to isInChallenge, endChallenge and getChallengeId. That also frees the idea of being logged in for the check that really means it, currentUser != null. That check is currently hidden behind GameFacade.isLoaded, so it becomes isLoggedIn, and I will drop its redundant ternary.

I will keep the facade instead of having callers use GameClient directly. The facade keeps the game side separate from the client, and the renames stay mechanical. The facade names will match the GameClient names one to one: openCommunity, openMoreGames, uploadScore, uploadChallengeResult, setGameInfo, setCanvasSize. Grepping from a game call to the client method then takes one step. setGameInfo's parameters become gameName, gameId, appKey, appSecret, iconPath. GameClient already has an iconPath default, which supports that reading. The paused flag becomes closeOnBrowse. That name reflects how I read its use, but I still need to check where GameClient reads it.

Callers have to change in the same step. These are the submitScore runnable in GamePlay, the menu cases in MainScreen, GameLauncher's setup calls, and the javadoc and assertions in ChallengeJobTest and MessageJobTest. Other references, including any to currentUserId or paused, still need a search. The tests should show that the behaviour is unchanged. After a challenge is chosen, isInChallenge is true and uploadChallengeResult with getChallengeId() is accepted. After endChallenge, the id is back to "-1".